The private helper that WebViewFetch uses when the WebView is disabled is named as if it runs on the main thread. In fact it runs on the IO dispatcher. The misleading name invites wrong assumptions about threading, so the helper needs a name that matches what it does.

When WebViewHolder.useWebView is false, WebViewFetch calls the helper inside withContext(Dispatchers.IO). The helper makes a plain blocking GET through NetworkConfig.httpClient with execute(). It wraps the response code and body in an XhrResult, and on failure it returns status 0 with the message. Nothing about it involves the main thread. The current name, fetchOnMainThread, says the opposite, and a blocking call on the main thread would be a real problem. A later reader might drop the IO dispatch or add main-thread work based on that name. I'll rename it fetchDirectly, since it skips the WebView and goes straight to the HTTP client.

This is a pure rename and the behaviour stays identical. The function is private, so the only call site is the one in WebViewFetch, and that updates along with it. No test changes are needed. An existing test of the fallback path, if there is one, should still pass unchanged.